The screens that fetch Dailymotion data each carry their own copy of the API base address, so pointing the app at a different endpoint means editing every request URL by hand, and it is easy to miss one. The related-videos list should build both its first-page and later-page requests from one shared setting, as the user, playlist and detail screens will. The same work settles on one name each for the shared load-more hook and for the related-video list, and this screen must follow those names so the project still builds.

Today the related-videos fragment builds `pageUrl` as a field initializer: a literal Dailymotion API address, then `/video/`, `AppConstants.videoId`, `/related`, a fixed fields list, the current `page`, and `limit=100`. The same literal appears a second time inside the delayed runnable of the load-more handler. There the URL is rebuilt when `loadedCount == 100` and handed to `RelatedVideoNextPageTask`. So the API root lives in two places in this file, and the user-video, playlist and detail screens each hold their own copies too.

The fix I want is to read the root from one config holder, `ApiConfig.dailymotionRoot`, and add the path after it. I am keeping the rest of each URL exactly as it is: the fields list, the `page` parameter and the limit of 100. Only the prefix changes, so what the server gets should be the same as long as the root value matches what was hard-coded. I considered a shared URL-builder method for the related endpoint. But each screen puts together a slightly different path (video related, user videos, playlist videos, single video), and the smallest consistent step is to share just the root. Both sites in this file have to move together. If only the field initializer changed, page 1 and later pages could reach different hosts.

One edge case is the slash. Every path I append starts with `/`, so the root has to be stored without a trailing slash, or the URLs will carry a double slash. Another is initialization order. `pageUrl` is built when the fragment object is created, so the root must be a static value that is ready by then. A plain static field is fine for that. The existing quirk stays as it is: the initializer captures page 1, and later pages rebuild the string from `page` inside the runnable.

The second set of edits follows from changes to shared code. The related-video list in `AppConstants` is now `dailyRelatedVideoList`, so every use here has to follow. That means the reset in `onCreateView`, the adds in both `parseFeed` bodies, the list given to the `DailyRelatedVideoAdapter` constructor, and the null loading row that is added and then removed with its `notifyItemInserted` and `notifyItemRemoved` positions. The adapter's hook is now `setLoadMoreListener`, and the `Callback` method it calls is `onDone` rather than `onLoadMore`. The playlist activity is moving from `setOnLoadMoreListener` to the same name. The comment next to `resetLoading()` should name `onDone` as well, so it does not point at a method that no longer exists.

Beyond this file, any other code that still reads `AppConstants.relatedVideoList` or calls the old adapter or callback names needs a look. Those references will probably fail to compile, which is good because it makes them easy to find. I also need to check that no other screen still has the literal root written into it.

For tests, I want the first-page URL to equal the configured root followed by the related path with `page=1` and `limit=100`. I also want the URL rebuilt after a full page of 100 items to use the same root and the current `page`. On the list side, a test should confirm that `onDone` adds exactly one null row at the end. It should confirm that after the delay that row is removed at index `size()` after removal. And it should confirm that a next-page fetch starts only when `loadedCount` was 100 and resets the count to zero before fetching.